In the topic search dialog, clearing the search field leaves the results of the last search on screen instead of going back to the default topic list shown when the dialog opens. Separately, when the user types quickly, replies to earlier requests can arrive after the reply for the current text and overwrite the list, so the results shown may not match what is in the field. The list should always reflect the current input: the default list when the field is empty, and results for the latest text otherwise, with no stale replies winning.

Right now afterTextChanged returns early on empty text, so deleting everything never sends a request and the old results stay. Meanwhile every non-empty edit calls requestTopicList, which fires an independent request through sendObservableSimple on the io scheduler and applies every reply with a non-null result list, in arrival order, to the adapter. Nothing ties a reply to the text that is current when it lands, so an older, slower reply can replace the newer one. The cancel button also relies on that early return; its comment says clearing the field sends no request while closing.

I'll drop the early return so empty text requests the default list, matching the initial empty query in initView. To handle ordering, I keep a field holding the most recent topic name passed to requestTopicList and, in the subscriber, ignore any reply whose topicName doesn't equal it, using TextUtils.equals. That's simpler than cancelling in-flight subscriptions, and it covers the empty case too. One consequence: the synthetic "new topic" entry with id -11 is inserted when checkHaveSame finds no match; with empty input that would add a blank new topic at index 0, so I guard it with a non-empty check. The cancel path now does send an empty query before dismiss(); its comment is obsolete and goes. Whether that reply touching the adapter after dismissal is harmless probably needs a look at how the base class handles subscriptions after the view is gone.

Tests should pin that clearing the field restores the default list without a blank -11 entry, and that when replies for "ab" then "a" arrive out of order, only the reply for the current text is applied.